Our Robolectric UI tests call performClick() directly on views. That passes even when a button is hidden, or has collapsed to zero size at a real phone's screen size, so real layout bugs slip through. The tests need a way to click a view that first proves a user could actually see it and reach it.

ApiSession is the shared test helper. It already has answer-style helpers that assert on a ResponseResult and a looper-driving helper. It has nothing for clicking a view. Calling performClick() on a view runs its listener whatever the layout state is. Under Robolectric the window is probably never measured at a realistic size, so every width and height stays 0 and nothing can be checked. I'll add a static helper in ApiSession. It measures and lays out the root view at a fixed phone size of 720x1560 px with EXACTLY specs. It then asserts isShown(), and walks the parents from the view up to, but not including, the root, asserting each one has a width and height greater than 0. Only then does it click.

Checking the view alone would miss a parent that has collapsed to zero, so the whole parent chain is checked. For failure messages I use the resource entry name when the view has an id. A view with NO_ID has no entry name, so I fall back to toString(). The root is skipped because it was just laid out to a known size. Each existing test that clicks a view should move to this helper. A good test would hide a button, or put it in a zero-height parent, and confirm the helper fails with a clear message.